Screens that bind both the audio service and the audio cache service only work in the podcast screen tests, because those tests carry their own per-intent binding helper. The StartApp screenshot run binds only the audio service, so any screen reached from the dashboard that also binds the cache service probably gets the wrong binder. Per-action binding should be available to every test through SystemHost.bindable, with the podcast tests and StartApp both using it.

Today SystemHost.bindable(cls) creates the service once and registers its binder with setComponentNameAndServiceForBindService. Robolectric keeps a single default binder for all services, so when a screen binds two services, each bindService gets the last one registered. PodcastScreenTest works around this with a protected static bind helper. It calls bindable and then registers service.onBind(intent) for each "winston.churchill.quotes.dubapps." + action intent through setComponentNameAndServiceForBindServiceForIntent. StartApp has no such helper, and it also never registers AudioCacheService.

I'll move that loop into SystemHost.bindable as a varargs of action suffixes. I prefer this to copying the helper into StartApp, because the fix belongs with the code that owns binding. Calls without actions keep their old behaviour, since the default component registration still happens first. Inside bindable I call controller.get().onBind(bind) for each action intent. The intent is built with the action, a null data URI, app() and cls, so it has to match what the app passes to bindService exactly. Then I delete bind and the now-unused ComponentName import from PodcastScreenTest. openList will call SystemHost.bindable with "audio.action.START", "audio.action.PLAY" for AudioService and "AudioCache.action.START" for AudioCacheService, and StartApp will register both the same way. A test should check that a screen binding both services gets the right binder for each one.